Tiles shown as a group (for example a stack of settings or device rows) need corner shapes that depend on each tile's place in the group. The group's outer corners should be rounded and the seams between neighbouring tiles square, and a lone tile should be rounded on all four corners. Today callers have no shared way to get such a shape from a tile's position.

Right now the companion of d_2 has only E(shape: Shape), which casts an existing Shape to CornerBasedShape. Nothing maps a streaming.TilePosition to a shape, so any caller with a position has to work out the corners itself. I'm adding an overload of E that takes the position and returns a RoundedCornerShape. The top corners use 12.dp when the position is TOP or SINGLE, and the bottom corners use 12.dp when it is BOTTOM or SINGLE. Every other position, probably a middle one, gets 0.dp on all four corners. The four-argument constructor takes topStart, topEnd, bottomEnd, bottomStart, so I pass the top flag twice and then the bottom flag twice. I need the dp import for this.

Making it a @JvmStatic overload named E lets Java callers reach it the same way as the existing one. Another file aliases streaming.TilePosition as Shape, so it's worth checking that call sites resolve to the right overload. A test should check all four radii for TOP, BOTTOM, SINGLE, and a middle value.